Values saved through SharedPrefs sometimes disappear. When two threads, or two processes sharing the same storage folder, call `put` at about the same time, each reads the file, adds its own key and writes the whole object back, so one of the keys is lost. A reader can also catch the file empty in the middle of a write and act as if nothing is stored. Concurrent `put` calls should all survive, and `get` should always see a complete earlier state, never an empty or partial file.

Today `put` calls `readFile()`, parses the text into a `JSONObject` (or starts an empty one if parsing fails), puts the key, and hands the serialized object to `writeFile`. Nothing holds the read and the write together. If two callers overlap, both read the same old content, and whichever writes last wipes out the other's key. That is a plain lost update. `writeFile` does take an exclusive lock on the output channel, but that lock only covers the write itself, so it cannot prevent this.

There is a second problem inside `writeFile`. It opens `FileOutputStream(f)`, and that constructor truncates the file when it opens it, before `outputChannel.lock()` is reached. For a short time the file is empty and unlocked, so a concurrent `get` can read "" and fall back to its default. The comment there says no reader sees a half-written file, but that only holds once the lock is taken, which is after the truncation.

To make the whole read-modify-write atomic, I need one exclusion for threads and one for processes. For threads, I synchronize on `Companion` rather than `this`, because separate SharedPrefs instances can point at the same storage and must still take turns. For processes, I take an exclusive `FileChannel` lock for the whole body of `put`. I don't take that lock on the data file itself, because `writeFile` locks the data file and `readFile` probably does too. Within one JVM, a second overlapping lock on the same file throws `OverlappingFileLockException`, so nesting them would break. A separate `"$storageName.lock"` file in the storage folder, opened through `RandomAccessFile` in "rw" mode, avoids that. Closing the channel in `use` releases the lock even if something throws. `ensureStorageFolder()` has to run first so the lock file can be created.

To fix the truncation window, I open the data file in append mode so opening it does not cut anything. Once the exclusive lock is held, I call `truncate(0)` and then write. In append mode every write goes to the end of the file, and after the truncate the end is position 0, so the new content starts at the beginning as intended.

`get` also needs attention. If one thread in `get` holds a lock from `readFile` while another thread in the same process is writing, the two locks overlap and the JVM throws. So `get` wraps its `readFile()` call in the same `synchronized(Companion)`. Parsing can stay outside the monitor. Some things stay as they are: unreadable JSON is still replaced by an empty object in `put`, and the lock file is never deleted. I should also check that other callers of `readFile` or `writeFile` follow the same rule and don't lock the data file outside the monitor.

A test should start many threads that each `put` a distinct key into the same storage name, join them, and then check that every key reads back with its value. A second test should keep calling `get` while puts run and assert that a key written earlier never comes back as the default. If I can spawn a second process, repeating the first test across two processes would exercise the lock file itself.